When a download can't even start, pressing the download button gives no feedback. This happens when the reader or its content manager isn't set up, or the request throws. Nothing goes out on the download bus, so an episode row listening there never learns the download failed. Such downloads should be reported as failed.

Right now the download path runs inside a block that is probably skipped when the reader manager is null, and then nothing happens at all. Inside it, `contentManager?.getBytesFromUrl` does nothing if the content manager is null. Any throwable is caught, and the catch only calls `printStackTrace`. In all three cases `DownloadEventBus` stays silent, so listeners keep waiting.

I'll turn the safe call into `contentManager!!`. A missing content manager then lands in the same catch as a failed request. That catch sends `DownloadUpdateEvent(DOWNLOAD_FAILED, item.url, 100)`. This is simpler than a separate null branch. For a missing reader manager, I'll attach an elvis to the block that sends the same failure for `downloadItem.url`.

There are two things I still need to check. First, the block's value must not be null on the normal path, or the elvis would also fire then. That depends on what `getBytesFromUrl` returns. Second, the progress listener may already report its own failures, which could mean duplicate events.

A test should press download on an unknown URL and wait until a bus collector filtering on `uriHash` hears `DOWNLOAD_FAILED`.